The How to Qualify screen does not build. Its gradient share button, the gradient colours and some theme values cannot be resolved, and the button's click handler is not a plain click callback. The screen should compile, and tapping "Share your referral code" should start sharing the code.

HowToQualifyContent uses GradientButton, GradientStart and GradientEnd, but the file never imports them, so they do not resolve. They live in app.ui.main and the theme package. The file probably also uses AppTheme and CloseIconTint elsewhere, so those need imports too. CloseIconTint is only now being defined in the theme colours, next to ugobeTeal02. The onClick argument is the result of ShareReferralCodeAction(viewModel), not a no-argument click lambda, so its type does not match what GradientButton expects.

I keep GradientButton's signature as it is and wrap the call in a lambda that builds the action and invokes it. That way the share logic stays where it is. It probably ends up in ShareReferralCodeCoroutine, which emits the share effect on the view model's events. Building the action on each click is cheap, and no state is held between clicks. A test should check that a click on the share button leads to exactly one share effect per tap on viewModel.events, and that nothing is emitted during composition alone.